The binding for the pain-size sort header in the section list does not match how it is used. The adapter sets the topic through a `painSize` property, and the title view is named for a title, not a sort type. The binding should expose the sort-type text view and a topic setter that the adapter can call, so the sort header binds its topic and compiles cleanly.

Today `PainSizeItemBinding` exposes `tvTitle` and `tvPainSize`, keeps the topic in `mItem`, and declares an abstract `setPainSizeData(Topic)`. In `BankuaiMultiTypeAdapter` the header holder assigns `holder.binding.painSize = item.topic`. Nothing on this binding backs a `painSize` property, so that line cannot resolve. The view the header really shows is the sort type, so `tvTitle` is also a misleading name.

I'll rename the field to `tvSortType`, the stored topic to `item`, and the setter to `setItem(Topic)`. The adapter then calls `holder.binding.setItem(item.topic)` directly instead of relying on a property it doesn't have. This is the same abstract-setter shape as `setGame` and `setViewModel` in the other binding bases. The constructor parameter order stays the same, and only the first `TextView` name changes. I still need to check the concrete binding implementation, the layout's variable and view ids, and any code still referring to `tvTitle` or `setPainSizeData`.